The accessors the Golden Farm landing screen uses for its music on/off setting have names like isCacheEmpty and setCachedNotificationsOn that hide what they store. The names should describe the setting itself, so readers and callers can tell which stored value they touch.

The view model seeds musicEnabled from dataManager.isCacheEmpty() and persists changes through setCachedNotificationsOn. In AppDataManager, setCachedNotificationsOn really calls cacheStorage.setGoldenfarmSoundOn. The reader is probably backed by the same sound flag, but I still need to confirm that. Neither name says "sound" or "Golden Farm", so the comment in init has to explain the pairing, and a reader could easily mistake them for cache or notification helpers. Several other AppDataManager accessors have the same problem, such as getCachedVersionCode, which returns the referral-dialog value. I am renaming them together to match the cacheStorage methods they wrap.

I am renaming rather than adding well-named wrappers beside the old ones. Keeping both would leave two names for one flag. Behaviour stays the same: setMusicEnabled still persists before postValue, and init still writes the initial value back. I need to update every caller of the old names, including Java files. A test should check that setMusicEnabled(true/false) stores the value through setGoldenfarmSoundOn, and that a new view model starts musicEnabled from isGoldenfarmSoundOn().